On the payment screen, the payment-method rows are filled from the configured payment list. This only works when the list has one, two or three entries. With four or more, no row is set up, so the screen shows whatever the layout defaults to, and the rows do not match the real options. When the list has more than three entries, the first three should be shown in the rows. Tapping the first row should also not crash when the payment list is empty.

Right now the setup code branches on pay_list.size() being exactly 1, 2 or 3. Each branch sets visibility, text and icon for rl_wechat (entry 0), rl_zfb (entry 1) and rl_wechat2 (entry 2). A list with more than three entries matches none of these branches. The rows keep their layout visibility and text and never reflect the configured methods. The simplest fix that keeps the current three-row UI is to change the last branch from == 3 to >= 3. The three rows then take entries 0–2 and any extra entries are not shown. Building rows dynamically for N entries would be a larger rework of the layout, and that isn't what's needed here.

The click handler has a related problem. Each row reads pay_list at its own index, so clicking rl_wechat calls get(0), which throws if pay_list is empty. I'll guard that read with a size check so pay_plat simply stays as it was, probably empty. The comments above the setup and in the click handler need rewording to describe the new behaviour. I'm only guarding the first row. The rl_zfb and rl_wechat2 handlers still read indices 1 and 2 unchecked, and those rows are probably hidden when the list is short, but I should confirm that against the layout defaults.

For tests, I'd check the following. A four-entry list shows all three rows with the texts of entries 0–2. Lists of sizes 1–3 behave as before. With an empty list, clicking rl_wechat checks its box without throwing and leaves pay_plat unchanged.